Our hand-maintained Apollo adapters import `JsonWriter` under the alias `JsonWriter2`. In this file, `JsonWriter` is also imported plainly, so one type has two names. The aliasing makes signatures harder to read and search. I want every adapter to use the plain `JsonWriter` name consistently.

This response adapter imports `com.apollographql.apollo3.api.json.JsonWriter` twice: once under its own name and once aliased as `JsonWriter2`. The `MyVote` adapter's `toJson` declares its writer parameter as `JsonWriter2`. Both names point to the same type, so the alias adds nothing here. It just makes this signature look different from the rest of the file. The same alias shows up across the variables adapters and response adapters in the customer, pos and auth packages, so I'm normalizing all of them together rather than only this one.

Here the fix is to drop the aliased import and type the `toJson` parameter as `JsonWriter`. In files where the alias is the only import, the alias becomes a plain import instead. I'll grep for any remaining `JsonWriter2` references, since a missed one would fail to compile once its import is gone. Behaviour doesn't change, so a clean build plus the existing serialization tests are enough.